The view binding classes look up layouts and child ids through AppResources holder classes. These come from several packages: resources, res and mine. They do not use the module's own generated R class. The binding for the home "all module" adapter item should resolve its layout and the ivCover and tvContent ids from the home module's R. That way it matches what the build generates and stays consistent with the other bindings.

Right now AdapterHomeAllModuleItemBinding imports resources.AppResources. Its inflate overload inflates AppResources.LayoutIds.adapter_home_all_module_item with attachToRoot false and then calls addView when attachToParent is true. bind checks ivCover and then tvContent in that order, breaking out with the id of the first missing view. The only problem is where those ints come from. An AppResources holder is a separate source of truth that can drift from the ids aapt assigns. It is also inconsistent across files, since some import resources.AppResources, one imports res.AppResources, and the mine module uses mine.AppResources.

I'll switch the import to com.draneria.medical.doctor.home.R and use R.layout.adapter_home_all_module_item, R.id.ivCover and R.id.tvContent. The control flow stays exactly as it is: the inflate order, the attach behaviour and the order of the missing-id checks. The same swap has to happen in the sibling bindings: the banner item, the dose activity, the share title and the visit diagnose detail. The mine bindings get the mine module's R instead. Once nothing uses the AppResources holders they can probably go, but that needs a check. A test should inflate the item and confirm both views bind. It should also confirm that a root missing both views reports ivCover's id.